The shared dispatch runnable, which hands posted work back to the main thread by a numeric kind, does not build. Several of its branches reach classes and fields under names that do not resolve in the project. Because of this, the retry paths stay broken: the server-time sync that failed, the reward video that failed to load, the stopwatch's deferred update and the add-alarm dialog's focus request. Each kind should call the real object that posted it, so that these retries and UI follow-ups work again and the app compiles.

Today kind 2 casts its target to NetworkMonitor$Watcher$Task and walks task.this$1.this$0.action to call execute(). Kind 3 casts to BaseApplication$AppCallback and calls this$0.handleCallback(). I cannot say where those dollar-style class names and this$ fields come from. They do not resolve as written in source. Kind 9 calls updateDisplay() on StopWatchActivity, and kind 13 focuses dialog.binding.input. Both names need checking against the stopwatch activity and the add-alarm dialog's binding. I expect the stopwatch member to be animateTextColors() and the edit text to be bound as etSceneName.

For kind 3, BaseApplication now has a real inner class AppCallback. On an IOException, run() posts new DispatchRunnable(this, 3) after sync_alarm_interval, so the target is the AppCallback itself. Calling appCallback.handleCallback() is enough, because that method calls syncTimeFromNtp(), which starts a fresh thread. I could route this through NtpSyncTask instead, since it also wraps syncTimeFromNtp() and carries a kind. But the application already posts the callback, so casting to that type keeps poster and receiver in agreement without a second wrapper. For kind 2, the poster should be the reward ad manager whose video failed to load. Once the network returns, the branch reloads the same ad with manager.rewardAd.loadAD(). I still need to confirm that RewardAdManager really posts itself with kind 2 and that rewardAd is reachable from this package. A mismatched target would fail the cast at runtime.

Edge cases remain. Kind 13 may fire after the dialog is dismissed, so I should look at whether binding can be null by then. The sync retry keeps re-posting for as long as failures continue. A Robolectric test should post a kind-3 runnable with an AppCallback and check that a new sync starts. It should also check that kind 13 leaves the scene-name field focused. Building the module pins the rest.